The font-size seek listener, and the ad, review and click handlers around BookViewer, copy static fields like BookViewer.DEFAULT_STATE, BibleReading.DEFAULT_ZERO or BookViewer.defaultFlag into local variables that are never used. The dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In FontSizeSeekListener, the BookViewer branch of the progress handler stores the new "fontSize", applies the edit and calls loadChapter(). The BibleReading branch applies its edit and calls loadVerses(). Before each reload it reads a static constant into a local that nothing uses. onStartTrackingTouch and onStopTrackingTouch do nothing except copy this.index into an unused int. The same pattern shows up in AdSetupRunnable, BookViewerClickListener and BookViewerCallback. One of those already carries a comment saying the read has no effect on the result.

I'll delete the dead locals and leave everything else alone. The tracking callbacks stay as empty overrides because SeekBar.OnSeekBarChangeListener requires them. A read of a plain static constant has no side effect. I should still check that nothing depends on these fields being read, such as a static initializer in BookViewer or BibleReading. With the reads gone, the constants themselves may be unused, and that needs a look. A test should confirm that moving the slider still saves "fontSize" and reloads the chapter or verses.